StudioWindowTest fails whenever the workbench opens a window restored from an earlier run. The restored window reports the server perspective id with a saved suffix rather than the exact id. The test should accept that and still check the window opened with the server perspective.

The test runs the workbench, records the active perspective id and two other values in the seen array, then disposes the display. It checks for RETURN_OK, an exact id of "com.selvovo.sync.server.ui.perspective", and non-null values for the other two entries. When the workbench restores a saved window, the perspective it reports is the one saved then, written as the base id followed by a dot and a suffix such as "<Sync>". The exact match then fails even though the right perspective is open.

I'll relax only that one assertion to a startsWith check on the base id, casting seen[0] to String, and import assertTrue. A comment will say why. The other checks stay as they are. Matching the exact suffix would tie the test to whatever name was saved. A prefix check still rejects any perspective id that does not start with the base id.